The HTML text on the terms screen should behave like normal Compose text. Links in the response need to open reliably through the standard URI handler when tapped, including web addresses written as plain text without an anchor tag. Bold tags should still be dropped, and link colours should still follow the theme. The rendering code also relies on unclear helper holders and casts that make it hard to read and change.

Right now renderHtmlText strips `<b>` and `</b>` from the response and parses it with HtmlText.fromHtml. It passes the result through HtmlText.normalize, then HtmlText.toAnnotatedString with the palette's primary and secondary colours and `true`. The palette comes from consuming LocalColorPalette and casting it to ThemeColors. The opener is LocalUriHandler cast to an unclear UriOpener type. The style comes from ProviderHolder2.provider cast to AppTypography. Nothing in this path turns a bare URL into a link, so only existing anchors are clickable.

I plan to keep the bold stripping, then wrap plain URLs in anchors before parsing, and use extension-style toSpanned and toAnnotatedString calls. I'll consume the typed locals directly: LocalColorPalette, LocalAppTypography, and LocalUriHandler as UriHandler. The remembered click handler must keep keying on the annotated text and the opener. The new HtmlLinkClickHandler looks up a LinkAnnotation.Url at the tapped offset, so the annotated conversion must produce those annotations. The Url check is a safe cast, so a tap on anything else does nothing. URLs already inside anchors must not be wrapped twice; that needs a check. Tests should pin down several things: a bare URL becomes a Url link annotation, a tap on it calls openUri with that URL, a tap on plain text opens nothing, bold tags disappear, and the theme colours still apply.